The DAO code builds its `IN (...)` placeholder lists with an app-internal helper, and that helper is called differently in different places. In this DAO it is an opaquely named `va_2.a`. Placeholder generation should go through Room's own utility everywhere, so relation-fetching queries read consistently and rely on the library.

In HeldCartDao, the query that fetches `held_cart_items` for a batch of cart ids writes its `IN (` clause by calling `va_2.a(itemsByCart.size(), sb)`. It then closes the parenthesis and binds each key. The name `va_2` says nothing about what it does. The transaction repository does the same job through `SqlPlaceholders.appendPlaceholders`, so two in-house helpers exist for one task. Room already ships `StringUtil.appendPlaceholders`, which takes the builder first and the count second. I want both call sites to use that, with the arguments in the new order.

I'm swapping the call and adding the `androidx.room.util.StringUtil` import. `va_2` is dropped from this file's imports, but whether the class can be deleted needs a check for other callers. What must stay fixed is the SQL: exactly one comma-separated `?` per key, so the bind loop, which walks the keys in order, still lines up. A test should fetch items for several held carts and also for a single cart, and assert the right items come back for each. That covers the one-placeholder case, where no comma appears.